The restart callback for the media card still calls the old `ScreenContent.MediaCardView` entry point. The card now lives with the shared widgets. When recomposition restarts, the card should be redrawn through that shared widget, so the screens package stops being a dependency here.

`ComposeCallback` picks a composable by kind and replays it with saved arguments. In kind 0 it casts `first`, `third` and the other captured values. It then calls `ScreenContent.MediaCardView` with the media card, string, action, modifier, composer and updated changed flags. Other restart lambdas are being repointed to their new homes: the player overlay goes to the download control, the section goes to `ContentSection`. The media card follows the same move, so kind 0 should call `app.widgets.Widgets.mediaCard` and the `screens.ScreenContent` import can go.

The new entry point takes its modifier as `d0.r`, not `layout.Modifier`. I cast the already-cast modifier at the call site and leave the rest of the case alone. The change flags stay computed as `updateChangedFlags(this.changed | 1)`, so the restart bit keeps its meaning. I still need to check that `mediaCard`'s parameter order matches what `MediaCardView` took. A test should confirm that restarting kind 0 redraws the card with the same arguments and that the other kinds are untouched.